The content-type settings screen (choosing and ordering the idiom sections 釋義, 典源說明, 典源 and so on) is only meaningful in the idiom edition, yet our tests treat it as part of the character dictionary's "More" screen. It should be reachable from the idiom edition's "More" list. It should show the stored order and check state, and save checks and drags. A stored value of the wrong shape should fall back to the default order instead of breaking the screen. The idiom edition's result screen should also be covered: it lists each idiom with its zhuyin and shows no search-mode tab bar.

Right now the content-type tests live in MoreFunctionsTest, which runs against the character dictionary edition. That test expects the More list to contain function 9 and taps it to open ContentTypeSettingsActivity. Function 9 is dropped from that edition's list, and its expected ids lose the 9. The settings screen still exists, but for the idiom edition, so its coverage has to move to EditionsTest, where `use("chengyu_zht")` selects that edition. The drag and check test keeps its expectations when it moves: "CABDEF,011111" in, the 內容分類設定 title, the visible tip, the six titles in stored order, "CABDEF,111111" after checking the first row, and "BACDEF,111111" after dragging by the handle from the first row toward the third.

I reach the screen the way a user would. I open MoreFunctionActivity under the idiom edition and tap function 9. Copying MoreFunctionsTest's `tap` and `text` helpers would be easy, but I widen them to package visibility and call them instead. That keeps one definition of how a row is tapped and how a title is read. Their imports of SystemClock, PreferenceManager, MotionEvent and CheckBox move with the test.

Malformed preferences are the edge cases I care about. "ABCDEF,10" has too few flags. "ABCDEFG111111" has no comma. "ABCDE,1111110" has an order and flags whose lengths disagree. Each should produce the default list: A 釋義, B 典源說明, C 典源, D 書證, E 辨識, F 用法, all checked. I assert against the activity's `items` as "letter,flag,name" strings. That field probably has to be readable from the test, so I need to check its visibility and element type. Opening the activity straight from an Intent keeps this loop short.

The idiom list test currently builds the adapter by hand with ResultAdapter.createAdapter and a WordListSelector. That proves the row layout, but not what the user sees. I want to also pin that the search_mode_selector tab bar is GONE in this edition, so I open a real DisplayActivity with keyword 長生 and our own package as source. Because the search runs against a database, I first install the sample db with `SampleDb.install(false)` and wait until the list view has an adapter. Then I take row 1 from the real adapter, passing the list view as parent, and check 長生不死 with ㄔㄤˊ ㄕㄥ ㄅㄨˋ ㄙˇ. WordListSelector is no longer used here, so its import goes, and PlistIndexReader comes in.

That reader is for one extra assertion in the character edition's test. Its 注音 tab opens the zhuyin index, so the first entry of `loadIndex(2)` should be ㄅ. The sample index data grows in the same change, and IndexScreensTest's counts and positions shift with it. Those tests need updating alongside, and I should confirm nothing else depends on the old positions.

In sum, the tests should pin four things. Function 9 is absent from the character edition's More list and opens content-type settings in the idiom edition. Checks and drags persist in the "order,flags" format. Malformed stored values of all three shapes fall back to the default. The idiom result screen shows idioms with zhuyin and no tab bar.